The upload service's Uploader class in the play module is hard to read and maintain, and probably does not build against the RxJava 1 API the module uses. Its reactive chains call methods with unclear single-letter names such as a, b and d, build its task queue through a type called rx.q.a_2, and subscribe through ToastErrorSubscriber where neighbouring code uses ErrorToastSubscriber. I want every chain written with the standard RxJava 1 operator and type names, with no change in behaviour. The mix retry, the upload retry, the state updates, the buffered queue and stop-then-restart must all work as before.

Uploader runs each UploadTask through one reactive chain. It mixes, retries the mix once on failure, sets state 14 on completion, then runs the upload with one retry and reports Double progress to a Subscriber. A second chain watches a task's state stream for 102, waits on io for the mix to end, and invokes a callback. start() drains a serialized subject of tasks on io with a buffer of 10000, and stop() cancels everything and resets the CompositeSubscription. All of this is written with unclear names: a, b, c and d for operators, rx.q.a_2.j() for the subject factory, and a no-arg subscriptions.a() in stop().

The problem is that these names do not carry their meaning, and they are probably not what the RxJava 1 library in the build exposes. So I need to recover each call's intent from its position and argument type, not from its name. That matters because the same letter means different things here. a(Action0) after a doOnError is a completion hook, so it becomes doOnCompleted. a(Observable) that appends the upload becomes concatWith. a(Scheduler, int) becomes observeOn with a buffer size. The final a(Subscriber) becomes subscribe. b(Observable) in an error position becomes onErrorResumeNext, while b on a filter lambda is filter, and b(Scheduler) at the head of the queue chain is subscribeOn. c() before the buffered observeOn is onBackpressureBuffer, d(lambda) is map, and a_2.j() is PublishSubject.create(), wrapped in the existing SerializedSubject.

For stop(), I could pick unsubscribe or clear for the no-arg call. I'm choosing clear. The running flag shows the uploader is meant to be started again after stop, and start() calls subscriptions.add on the same CompositeSubscription. An unsubscribed composite would instantly unsubscribe anything added later, so the restarted queue would be dead. clear drops the current subscriptions but keeps the container usable. The sibling gift queue's teardown uses clear as well, which fits this reading.

Some things have to stay exactly as they are. Both retries pass a freshly built observable: onErrorResumeNext(task.startMix()) and startUpload().onErrorResumeNext(task.startUpload()). That means startMix and startUpload are each called twice when the chain is built. Whether that has side effects before subscription is worth a look, but I'm keeping it, since changing it would change behaviour. The 10000 buffer and the io schedulers stay. The state-102 watcher keeps observing on io, because waitMixEnd blocks. The subscriber's onStart, onNext, onError and onCompleted bodies, including the request(1) pacing, are untouched.

In this file, ToastErrorSubscriber has to become ErrorToastSubscriber from com.obtara.common.sdk.utils, the name the other presenters in the module use. The same renaming is needed wherever else these unclear names show up, such as the gift queue, the piano-track presenter and PlayServiceImpl's Observable and Action1 signatures. Imports must now resolve to real classes, and that needs checking across the module.

A test should subscribe a fake UploadTask whose first mix fails and whose second succeeds. It should check that state 14 is set once and that upload progress reaches the subscriber. It should also check that an upload failing once still completes through the retry, and that a state-stream emission of 102 fires the callback only after waitMixEnd returns. Finally, it should call start, stop, start and then enqueue a task, and check that the task is still processed. That last check is what pins the choice of clear over unsubscribe.